The view-manager check in the React Native package test creates every native view with no props at all. React Native's UI manager never does that: it always passes the component's props. So prop setters, such as a text view's text, are never exercised, and a view that breaks once it gets real props would still pass. The test should create each view the way the app does, with representative props.

Right now the test loops over `new MainRNPackage().createViewManagers(context)` and calls `createView(1, new ThemedReactContext(context, activity), null, null, null)`. It only asserts that the result is not null. With null props, React Native's `createView` probably skips applying properties, so none of the `@ReactProp` setters run. What the test proves is weaker than what the app needs. I'll keep the loop and build a `ReactStylesDiffMap` per manager from a `JavaOnlyMap`. For "RTCTextView" I'll give it a real text prop, "车况良好", so its setter does actual work. "BaseReactNativeFragment" gets an empty map, since it has no prop worth setting but should still take the non-null path. I'll look the props up by `manager.getName()` so each entry stays tied to the manager it describes. I prefer this over a separate test per view because the loop already covers every manager the package returns.

The main edge case is a manager whose name is missing from the map. It would get a `ReactStylesDiffMap` wrapping null, which probably fails on first read. That is acceptable, even useful: adding a view manager to the package would then force someone to add its props here. The assertion still uses the manager's name as its message, so a failure says which view broke. The test should pin down that every view is created with its props applied without throwing.